The recurring-shift test walks through assigning a coworker but never checks how that screen is laid out on a phone. Nothing catches a regression where the coworker list sits over the header's search field instead of under it. The test should fail when the list overlaps the search field at a phone-sized layout.

Today J20RecurringShiftTest opens the assign screen, waits for the coworker list, taps the row with the coworker's name, then presses the header's primary action and hands the result back to the create screen. All of that checks behaviour. Nothing checks geometry, and under Robolectric the views may never get a real size, so a header that draws over the list would pass unnoticed. The fix belongs in the test. Before the primary action click, I measure and lay out the assign activity's decor view at an exact 1080 by 1920, which is a typical phone size. Then I check that the list's top in window coordinates is at or below the bottom of the view with id search_header_edit_text.

I compare with getLocationInWindow instead of raw top values. The list and the search field probably sit in different parents, so their top values would not share an origin. The comparison uses greater-than-or-equal, so a list that starts exactly at the field's bottom still passes. I add two small helpers: one builds an EXACTLY measure spec, the other reads a view's window y. The profile test gets the same kind of layout check and its own spec helper. The new assertion pins one thing only: at phone size, the list starts no higher than the search field's bottom edge.